The heart-rate result screen no longer builds, and the heart-rate bar widget does not keep the duration and percentage given in the layout XML. The fragment that fills the bars and summary cards calls accessors that Kotlin will not resolve. The widgets read their attributes through a styleable holder instead of the generated resources. Zones also need readable start and duration values. The screen should compile, the widgets should read their declared attributes, and the bars should hold the values they were given.

In HrBarWidget the init block sits above the declarations of durationInSec and the other properties. It inflates widget_hr_bar, reads the styled attributes and assigns durationInSec and percentage through their setters. Kotlin runs init blocks and property initializers in the order they appear in the class. So the later `= null` initializer on durationInSec runs after init and writes the backing field directly, discarding the value from XML. The text the setter already pushed into the child view stays, but the property reads back null. I am moving the init block below the property declarations. The comment about inflating first still holds, because the setters call findViewById. The block has to follow the properties, not just the inflation.

The attributes come from a Styleables holder. I am switching both HrBarWidget and HrSummaryWidget to the generated R.styleable arrays. I keep the index-based reads (0 for duration, 1 for percentage), so the attribute order in the declare-styleable still matters. A missing duration attribute still yields 0, which the setter formats.

ResultHrFragment calls setDurationInSec, setPercentage, setBarColor and setTitle on these Kotlin views. Kotlin code has to use property syntax for Kotlin properties, so those calls become assignments. fillBar reads zone.duration, which needs a getter on the Java HrZone. I am adding getDuration and getStart, which return secondsInZone and lowerBound. A test should inflate the bar with attributes set and check that durationInSec and percentage keep those values after construction.